The prepaid-to-postpaid conversion form (CreateEContractFragment) has no test showing that it is filled from the subscriber's own record. The host test should check that the name field shows the subscriber's name and that the sex field shows the matching value. A broken prefill would otherwise pass unnoticed.

Today the test i1_prepaidToPostpaidCreatesTheContractThenOpensSigning logs in, opens the drawer item "Chuyển đổi trả trước sang trả sau", waits for the package spinner and then picks a city and district. It never looks at the prefilled identity fields. If the name or sex were blank, or taken from somewhere else, the contract flow would still pass. I want the test to set the subscriber's record itself, by putting a known name into HostSession.subscriberState(server, msisdn) before loggedInHome. Then the expected value comes from the test and not from whatever the fake server defaults to.

I use "Lê Văn Hùng", a man's name, matching what I believe the default record holds. The form should then show it in R.id.name and "Nam" in R.id.etSex. Both assertions go right after the form appears and before the spinner wait, so they pin the prefill and not anything the user types later. It still needs a look that subscriberState accepts a "name" key and that the fragment reads it from there.